The layout bindings that include the shared toolbar each refer to it through a different ToolbarBinding class (toolbar, g7, viewbinding, app.toolbar). The agree screen binding is one of them. All of them should refer to the single generated toolbar binding in kr.co.lanvavel.hdgm.databinding, so included toolbars have one consistent type.

AgreeLayoutBinding currently imports toolbar.ToolbarBinding. It uses that type for the public guideBinder field and for the last constructor parameter, named include. Other bindings that embed the same toolbar each import their own ToolbarBinding, from toolbar, g7, viewbinding or app.toolbar. So a toolbar binding obtained in one place probably cannot be passed where another expects it, and callers can't treat the toolbar uniformly. The fix is to point every one of these bindings at kr.co.lanvavel.hdgm.databinding.HpToolbarBinding. Adding adapters or casts between the stray classes would keep the split in place.

In this file only the import, the field type and the constructor parameter type change. The super(root, 2, component) call and the rest of the class stay as they are. The generated implementation subclass that calls this constructor, and any code reading guideBinder, probably also need the new type. The old ToolbarBinding classes still need a look for other users before anyone removes them. A compile of the whole module is the main check. A test should inflate the agree layout and confirm that guideBinder is a non-null HpToolbarBinding bound to the included toolbar.